The category API's getCategoryByCode and getCategoryPath have no HTTP method or path. Retrofit refuses every call to them, so the product edit repository's callers always take their error path. Both calls should reach the backend and return the category by code and the category path.

Right now getCategoryByCode carries a doc comment admitting it is path-less, and getCategoryPath has neither a comment nor an annotation. Retrofit rejects any interface method without an HTTP annotation when it is invoked, so these calls only ever fail. The other methods in the interface, such as getMasterCatalog under "master/api/...", show where the paths go. I'll put both under "master/api/categories". The code for getCategoryByCode is required, so I'll bind it with @Path as the last segment. For getCategoryPath I'll bind the code with @Query("categoryCode") rather than @Path. That way a null code just drops the parameter, as the wholesale config call does. A null @Path value would instead make Retrofit throw.

The settlement, config, notification and order APIs get the same treatment, so the style stays consistent across services. The README note on path-less endpoints probably needs a look too. A test should pin down the request each method builds. Use a mock server and check the path for a sample code. Check that getCategoryPath sends categoryCode as a query parameter and omits it when the code is null.